After the first article submission, the app shows the system notification permission dialog cold, with no context. Only a later submission explains why notifications help. Users should see the explanation first, with Continue to ask or Not now to decline. Only the second attempt should go straight to the system request.

Today AttemptRecord.next returns NONE when notifications are allowed, when the URL equals lastSubmission, or when attempts is at least MAX_ATTEMPTS. Otherwise it records the URL, bumps the count, and picks REQUEST when attempts is 0 and EXPLAIN otherwise. So the first prompt is the bare system dialog. The fix is to swap those two branches so attempt 0 gets EXPLAIN and the next one gets REQUEST, and to change the doc comment to match. The guard conditions and counting stay as they are. I prefer this to reordering the prompts in the UI, because the record is the one place that decides the order.

The UI has to handle EXPLAIN as a dialog. NotificationPermissionEffect hands the prompt logic to NotificationPermissionRequest. An explanation state holds the URL and shows an AlertDialog. Its "Continue" click clears that state and, on Android 13 and later, launches the permission, and "Not now" just closes the dialog. Tests should pin down two flows. In the first, the first submission shows "Get notified when audio is ready", and Continue requests POST_NOTIFICATIONS and closes the dialog. In the second, Not now closes the dialog and leaves no dialog texts behind.